The navigation selector still binds its chooser view through the old per-layout generated binding from the app's databinding package and takes the old navigation service type. It needs to follow the shared UI binding classes and the renamed launcher abstraction that the rest of the app is moving to, so the code keeps compiling and stays consistent.

Today NavigationSelector imports PartialNaviSelectorBinding from com.melvarel.agentapp.databinding. Its inner view helper builds a viewBinding delegate from that class's bind function, using containerView as the root. The constructor also takes a NavigationService. Other screens, such as the mcash filter and history views, the notice dialog, the order detail origin holder and the driver licence screen, now bind through classes in app.ui.binding. This file has to move the same way: its chooser layout maps to MapAppChooserBinding, and the service parameter becomes a NavigationLauncher.

I keep the change mechanical. I swap the import, the delegate's bind reference and the binding property type, and retype the constructor parameter while keeping its name navigationService, so the call sites inside the class stay as they are. I should still check that MapAppChooserBinding exposes the same view IDs the helper uses. The McashAdjustmentFilterView move shows that the new bindings can rename views, for example allTypeCheckbox becoming allTypeSwitch. I also need to confirm that NavigationLauncher offers the methods this class calls, and that whoever builds a NavigationSelector passes a NavigationLauncher. A test should check that the chooser still inflates and binds, and that choosing or installing a navigation type still reaches the launcher.